The activity lifecycle and loader hooks, onCreate and initNewLoader, are protected in this competition-selection screen and in the sibling activities. Code outside these classes needs to call them directly. The ask is to make them publicly callable everywhere, with no change in what they do.

Today FollowTeamSelectCompetitionsActivity overrides onCreate and initNewLoader as protected. onCreate calls super and then applies its own navigation setup. initNewLoader returns CompetitionListLoaderTask.newInstance(). The same protected overrides appear across the sibling activities: SelectCompetitionActivity, FollowingNonDrawerActivity, FollowTeamActivity, the competition fixtures, news and teams screens, head-to-head, and the World Cup video screens. Several of those also have onReceiveDataSuccessed, onReceiveDataFailed and getLoaderTaskTag. The need is outside access. The bodies stay exactly as they are.

Java lets an override widen visibility but never narrow it. So I can widen each override on its own, with no base-class change required. Still, I'll check whether the abstract base declarations, probably in AbstractLoaderFragmentActivity and CompetitionListActivity, should become public too. That keeps the API consistent. If the base turns public first, any subclass still left protected fails to compile, so every override has to move in the same change. A test should call initNewLoader from outside the class and confirm it returns a CompetitionListLoaderTask.